The views and presenters refer to RxJava's composite disposable, disposable and observable types through unclear aliases like vm.b_2, vm.c_2 and sm.q_2. This makes lifecycle handling hard to read and review. They should use the real io.reactivex type names.

In MyLevelView, the subscription container is declared as a lateinit b_2 imported from vm. It is rebuilt in the attach path, and handleViewState() is added to it through b(...). The comment there explains why: a disposed container stays disposed, so each attach needs a fresh one. The behaviour is fine, but the type name tells a reader nothing. The same alias appears in the sibling presenters and views, along with vm.c_2 where a single Disposable is meant and sm.q_2 where Observable is meant.

I'm only swapping the import and the type references to io.reactivex.disposables.CompositeDisposable. I'm not rewriting the call sites: method names like b(...) stay as they are, since renaming those needs a separate, checked pass. The rest of the attach/detach handling here stays unchanged, so behaviour should be identical. I'll apply the same swap in the other files that use the aliases. Compiling the module is the main check. A test can still confirm that detaching and reattaching the view resubscribes.